When the player an effect is attached to has left the match, their slot in the player list is empty. Effects tied to that player then crash the game. These effects include the rising damage number and the cloak effect. Such effects should keep running, or simply end, without crashing. A test should also cover a smoke line effect that has no end length.

In Effect2, type 5 (the damage figure) reads PlayerManager.players[targetIndex].posX on every update. Type 4 draws by reading the target player's alive flag. After a player leaves, their slot in players is null, so both paths throw a null pointer exception. For type 5 I keep the last known x whenever the slot is null and keep counting y down. The effect then still ends once y passes stopY. For type 4 the draw has nothing left to follow, so it just returns early. I prefer these guards to dropping the effect outright, because the damage number should still finish its rise.

In the test I set players to a fresh array of 8 nulls. I create a type 5 damage effect and update it for up to 60 steps, then assert that GameData.effects no longer holds it. I update and draw a type 4 cloak without a crash. I also add a type 16 smoke, which probably gives an Effect3 line with no length end. I draw it and check that it leaves map.smokes.